The delete-success callback in the adapter package implements a listener whose type and method names are unclear (`x`, `a`). That makes it hard to read and to connect to the Volley networking library it belongs to. It should read as a standard Volley response listener, with unchanged behaviour.

Today `DeleteSuccessCallback` implements `x<ArrayList<Integer>>` from the `com.a.a` package and overrides `a(ArrayList<Integer>)`. When called, it runs the owner's `onDone` through `parent.outer.callback` and then shows the "删除成功" toast. Nothing about `x` or `a` says this is a Volley success listener. Many sibling callbacks across the app follow the same pattern, such as unbind, feedback, clap and SMS send, so they all need the same treatment. I'll move every one of them to `com.android.volley.Response.Listener` and `onResponse` together. Doing only some would leave the codebase half-converted. It would also break compilation wherever request code passes these listeners, if that code now expects the Volley type. The request call sites probably need to be checked too.

The body stays exactly as it is. `onDone` still runs before the toast, and the response list is still ignored. Renaming the method is checked by the compiler even apart from `@Override`: the build fails if the class doesn't implement the interface's method. A test should deliver a response through `onResponse` and check that `onDone` is called and the toast is shown, in that order.